The provider map screen looks up the panel under ProviderPanelFragment's tag. The panel actually shown is now a ProviderMapFragmentV2, so progress updates and panel dismissal do nothing. The loading indicator should show and hide correctly, and the panel should close when it is expected to.

Right now showProgressInPanel and dismissPanel in ProviderMapFragment call findFragmentByTag with ProviderPanelFragment.Companion.getTag() and then check instanceof ProviderPanelFragment. The panel that gets shown over the map is ProviderMapFragmentV2 now, so that lookup probably never matches. The instanceof check fails quietly, showProgress is never called, and popBackStack never runs. I'll switch both methods to look up ProviderMapFragmentV2.Companion.getTag(), check instanceof ProviderMapFragmentV2, and call its showProgress. Other fragments are being moved over the same way, some to ProviderMapFragmentV3, but this screen's panel is the V2 one.

The existing comment already says the panel may be missing, and instanceof still covers a null lookup, so that case stays quiet. I still need to confirm that the panel really is added under ProviderMapFragmentV2's tag and that V2 exposes showProgress(boolean). A test should check that the progress state reaches a V2 panel, and that dismissPanel pops the back stack only when that panel is present.